Tests that drive the app's ApiManager directly each build their own anonymous ApiCallback plus a flag array and a wait. The boilerplate hides what the test does. Worse, in StartTest a failing addItemToCart never sets the flag, so the test only waits instead of reporting the error. Setup calls should be one readable line that fails loudly on an API error.

Right now loggedInStartOpensHomeWithCartAndRanges logs in as CUSTOMER. It then builds an anonymous ApiCallback<BaseResponse> for addItemToCart("5", 2, null, ...). That callback sets added[0] in success and ignores fail, and the test waits with waitUntil(() -> added[0]). If the backend rejects the call, the test just waits on a flag that never flips and never gets a useful message. Other tests probably copy the same pattern.

I'm adding a generic helper, call, to AppTestBase. It takes the response class and a BiConsumer that gets the ApiManager and the callback. It stores either the response or the ANError, waits until one of them is present, and throws an AssertionError carrying the error message on failure. Otherwise it casts the result to the requested type. Passing the Class<T> lets me return a typed response without unchecked casts at each call site. StartTest then shrinks to one call with BaseResponse.class, and its ANError and ApiCallback imports go away. The test should still show home with the cart and ranges once the item is added.